The Information tab on a podcast channel screen does not bind to its layout. The fragment refers to views such as dateText, countText, idHomepage and idContactLayout, but its binding uses different names, so the screen cannot be built or filled in. The tab should show the channel's description (with tappable links), MC name, copyright, category, creation date and terms text in the right places. It should also show the contact row with the email and link icons that apply, and hide the row when the channel has no contacts.

Right now `bindInformation` fills the tab through properties like `binding.dateText`, `binding.countText`, `binding.subtitleText`, `binding.titleText`, `binding.nameText` and `binding.infoText`. The contact row goes through `binding.idContactLayout`, `binding.idEmail` and seven `binding.idHomepage`/`idCafe`/… image views. The fragment is typed as `BaseFragment<TagListItemBinding>`, and that binding names its views differently: `info`, `mime`, `date`, `count`, `name`, `title`, `tagLayout`, `image`, and a set of image views (`iv`, `hate`, `badge`, `reply`, `imagePlay`, `thumbnail`, `iconImage`). The references don't resolve, so nothing here works until they match.

I could rename the ids in the layout to fit the code. But these generic names look like they belong to a binding that other screens probably use too, and the new channel screen already works with similarly generic names on its own binding (`headerLayout`, `sixthTabLayout`, `headerBinding.moreLayout`). Renaming ids might break those other users, so I'll adapt the fragment to the names the binding actually has. Several names are unclear for what they hold, such as `hate` for the cafe link and `mime` for the MC name. I'll use them as they are and not try to read meaning into them.

The mapping has to be one-to-one and keep every field's behaviour:
- The description goes to `info` through `parseHtml`, and `info` keeps `LinkMovementMethod` so links stay tappable.
- `mcName` goes to `mime`, copyright to `date`, `category?.name` to `count`, and `TimeFormatter.formatDate(createdAt)` to `name`.
- The assembled terms text goes to `title`.
- Each empty or null value still falls back to `R.string.no_information`.
- The contacts map as homepage to `iv`, cafe to `hate`, blog to `badge`, twitter to `reply`, facebook to `imagePlay`, instagram to `thumbnail`, youtube to `iconImage`. Email goes to `image`, and the row container is `tagLayout`.

`bindContactLink` takes an `ImageView`, so I need to confirm each of those seven properties really is an ImageView in the layout. If any is some other view type, the call won't compile.

The visibility logic stays as it is. When `contacts` is null, `tagLayout` goes `GONE`. Any non-empty link or email sets `tagLayout` to `VISIBLE` and shows its own icon. Nothing in this path hides the row again. So when contacts exist but every entry is empty, the row keeps whatever visibility the layout gives it. The comment above that block already says this, and I'm leaving that behaviour alone. `bindEmail` still checks `cast.contacts` itself before reading the email, and hides `image` when the email is empty.

Beyond this fragment, I still need to check that the layout this fragment inflates actually produces `TagListItemBinding`. The layout name is cut off in the class header, so it needs a look. I also want to confirm that the channel screen's tab adapter creates this fragment with the `Podcast` it reads as `cast`.

A test should load the tab with a `Podcast` that has every field set and check the text of `info`, `mime`, `date`, `count`, `name` and `title`. A second case should use empty fields and check that each view shows the no-information string. For contacts, three cases matter:
- With null contacts, `tagLayout` should be `GONE`.
- With only a homepage, `tagLayout` and `iv` should be visible and the other icons `GONE`. Tapping `iv` should open that URL.
- With only an email, `image` should be visible and its tap should start the email flow.